The emergency request bottom sheet still depends on the old network client and on a base class and message helper whose names are unclear. The rest of the app is moving to the shared network API, the common view utilities and the standard Material bottom sheet. This screen needs to follow so it builds against the same code as its neighbours. Java helpers such as the FCM token listener must be able to read and set its location fields and permission callback directly. Behaviour must not change: no submission until a location arrives, the same messages, and location updates stopped when the view goes.

Today `EmergencyRequestFragment` extends a class named `c` and shows messages through `u.a`. Both names are unclear, so it is hard to tell what the fragment really is. It builds its `ApiService` from `RetrofitClientInstance` in `app.medical.network`. The other screens being migrated have switched to `app.network.api.MedicalServiceApi`, imported as `ApiService`, created through `ServiceLocator.getRetrofitInstance()`, and to `app.util.ViewUtils.showMessage`. The fragment is a bottom sheet, so I make it extend `BottomSheetDialogFragment` directly. I keep the `ApiService` alias so the rest of the file and the `ApiRepository` wiring stay as they are. Both `showMessage` calls keep their text and arguments: "Location permission is required" and "Please press get my location button."

The second need is Java interop. `FcmTokenListener` and probably other helpers reach into this fragment. Kotlin properties reach Java as getters and setters, and `internal` members come out with mangled names. So I mark `latitude`, `longitude` and `permissionCallback` as `@JvmField`. That means `permissionCallback` can no longer be private. I drop `internal` from `myActivity` as well. I also add a small `findCachedView(id)` that looks up a view in the fragment's view, matching the lookup helper the sibling activities are getting, so callers have one way to find views.

In `onPermissionGranted` the code now calls `appPermission.checkpermission(locationListener)`. The comment there matters: updates must be requested through the same manager that later removes them. Instead of going through that method, I get the `LocationManager` from `myActivity`, request updates from the "network" provider with zero minimum time and distance, and store it in `appPermission.locationManager`. The removal path, probably in `onDestroyView`, then unregisters from the very instance that registered. I still need to check that `PermissionManager.locationManager` is writable and is what the cleanup reads. If it is not, the listener leaks past the view.

The FCM call changes from `addOnSuccessListener` to `addOnCompleteListener`, with `FcmTokenListener<Any>(this)`. This only compiles if `FcmTokenListener` is generic and implements `OnCompleteListener`, so I need to check that class. It also means failed instance-id tasks now reach the listener, so it must check `isSuccessful` before reading the result. The denial path keeps setting the thumbs-down icon on `btn_get_my_location` and leaves the coordinates at 0.0. That means the `longitude == 0.0` check in submission keeps blocking the form, as the class comment says. Other callers of `checkpermission` need a look to confirm they still behave the same.

A test should pin down four things. Submitting with `longitude` still 0.0 shows the "Please press get my location button." message and sets no field error. A grant leaves `appPermission.locationManager` set and a location update fills `latitude` and `longitude`. A denial shows the permission message and swaps the icon. Destroying the view removes updates from the stored manager. A Java-side check that `FcmTokenListener` can set the fields directly would guard the interop change.